The home-screen prompt ticker (IndexOEM) keeps its own copy of the same rotate-every-few-seconds logic that the top scrolling text view already has. I want the prompt ticker to reuse the scrolling view's behaviour, so a fix to the rotation applies to both views.

Today indexTopScrollTextView keeps a private list, index, Handler and a `next` Runnable. Every INTERVAL the Runnable advances index modulo the list size, sets the text and reposts itself. IndexOEM repeats all of this, except that on every tick it reads the prompts from MyApplication. The view cannot be reused because the Runnable is tied to the private list filled by setList. Calling setList once with the prompts would only capture a snapshot that goes stale as the prompts change. So I am adding an overridable protected strings() method that returns `list` by default. The Runnable will call it on each tick, which lets a subclass supply a live source. I am also making `handler` and `next` protected so IndexOEM's stopPlay can still cancel the callback.

Because the size is read fresh on each tick, a shrinking list still keeps index in range through the modulo. The old IndexOEM guarded against null prompts, but the Runnable calls size() directly. I still need to check whether getPrompts can return null. IndexOEM started its index at -1, while the base starts at 0, so which item appears first may change. I also need to check that updateUI, which startPlay will call, does not double-post when called again. Tests should cover a subclass's items rotating in order, an empty list leaving the text alone while still rescheduling, and a list shrinking between ticks.